The ParentalHelper rules test ends with a scenario that has nothing to do with ParentalHelper rules: a child registered at 12 whose 13th birthday is tomorrow logs in and should still go to the child screen, not the teen one. It duplicates the login setup that the child-profile fetch test already owns, and it splits teen-age routing across two files. I want each test file to cover only its own job, with the "13 only tomorrow" edge case checked next to the "just turned 13" case, so that a regression in the age cutoff shows up in one place.

Today the last test in ParentalHelperRulesTest, aTeenBirthdayTomorrowIsNotYetTeen, does a full login flow. It starts JobBackend, sets ANDROID_ID to "device-8", flags setAddChild and setTeenAppSignup on a DataManager session, and posts a child record with age "12" and a date of birth 13 years ago plus one day. It then fills the email and password fields of LoginSignupActivity, clicks loginBtn, waits for the button to be re-enabled, and asserts that the next activity is ComingSoonActivity. None of that touches the screen-time or usage rules the rest of the class is about. It is really a routing check, and ChildProfileFetchTest.approvedChildRoutesByTeenAge already posts child_device_info records and routes through its own loginAndFetch helper.

So I move the edge case there rather than keep two login harnesses. That test's yearsAgo helper always subtracts one day, so it can only express "birthday already passed". I give it a second argument, a day offset. The first case becomes "registered at 12, born 13 years ago plus one day", which is still a child and goes to ComingSoonActivity. The second stays "registered at 12, now 13" using a minus-one-day offset, which goes to ChildBecameTeenActivity. This replaces the earlier age-9 case. A 12-year-old one day short of 13 is the sharper check of the cutoff, and it still asserts the child route. I still need to check that loginAndFetch sets up whatever session state the teen-routing decision depends on, because the old test set setAddChild and setTeenAppSignup explicitly.

With the test gone from this file, these imports become unused and go: assertEquals, Settings, View, EditText, R, ComingSoonActivity, LoginSignupActivity and DataManager. SimpleDateFormat and Calendar are probably still needed by the remaining screen-time tests, but I confirm that before keeping them. The same tidying runs through other test files. AfterLoginAndSetupTest drops its setup-notification scenario and its comment points to where that check now lives. ReminderAlarmSchedulerTest is reframed around the restart rebuild.

What the tests should pin down is the day-level boundary on both sides: one day before the 13th birthday still routes to the child screen, and one day after routes to the teen screen. Both cases use the same registered age of 12, so the only variable is the date of birth relative to today.